On the two-factor screens (recovery, verification, setup), entering a wrong passcode shows "no internet connection" instead of saying the credentials were refused. Users are misled into checking their network. A rejected code should show the unknown-credentials message, while real network failures keep the no-internet text.

In TwoFARecoveryScreen, toStringRes maps a Throwable to a message by a `when`. CoreError uses its own description, any IOException becomes error_no_internet, and everything else becomes brasarel_error_unknown_credentials. The server's refusal of credentials probably reaches the app as CredentialsUnknownException, which the error interceptor throws as a kind of IOException. So it matches the IOException branch, and the user is told to check their connection. Since `when` takes the first match, I add a CredentialsUnknownException branch ahead of IOException, with a comment explaining the ordering. I don't reorder or narrow the IOException branch, because true network failures still need the no-internet text.

TwoFAVerificationScreen and TwoFASetupScreen use the same `when` pattern, so they get the same branch. In SignInTest, both the verification and setup flows should enter a code that is invalid for the current time window and the windows either side. The test then asserts that the unknown-credentials text appears, before the valid code signs in.